The share-content test passes only because it lays out the share sheet's list by hand. It never shows that the sheet's own layout puts rows on screen between its header and the bottom, as a user sees them. The test should find the first row on the real screen, through the sheet's own layout.

Right now the test waits until the sheet's recycler_view has an adapter with more than zero items. Then it passes the list through NewsTestSupport.layout before taking getChildAt(0) and clicking its button_action. Adapter items only show that data arrived. The forced layout then makes child views that the sheet's own measurement might never give room to. So if the list were squeezed to zero height under the header, the test would still pass.

I'll drop the forced layout. Instead I'll wait until the RecyclerView itself has a child, so the first row's existence comes from the sheet's real layout. If the sheet's layout never gives the list room, the wait should end in a failure instead of a false pass. That matches the other tests being reworked to check real on-screen placement instead of manual layout. The rest stays as it is: tap button_close, then assert that the thread's last message is "Look at this".